Across the app, screens check whether a web-service call failed because the session has expired by comparing the failure reason to a bare literal 1, and then send the user back to login. This magic number is repeated everywhere, is easy to mistype, and hides what it means. The check should read as "not logged in" and rely on one shared definition, with unchanged behaviour.

Today every caller of a web service tests getReasonForFailure() against the literal 1 before calling redirectLogin(). Comments like "1 : session fermée" or "echec car utilisateur non authentifie" show this is the not-authenticated code, but the meaning lives only in scattered comments. In this activity that check appears three times: after the list load, after memorising a publication, and after the action that shows the R.string.ok toast. Other failure reasons stay silent. I want a named constant on BaseWS, NOT_LOGGED_IN, holding the value 1, so the comparison documents itself. Putting it on the shared base class, rather than in each web service or in ProxActivity, keeps one definition tied to where failure reasons come from. BaseWS is probably a parent of the concrete WS classes, so I could reach the constant through ws, but a qualified static reference with an explicit import reads more clearly.

This is purely a rename of a value. The constant must equal 1, or every redirect breaks at once. Each touched file needs the BaseWS import. Every other comparison of getReasonForFailure() against a numeric literal in the project should be replaced the same way, not just the ones I happen to touch. A small test can pin NOT_LOGGED_IN to 1 and check that a failed result with that reason still triggers redirectLogin().